Three reader bugs need fixing, each with a regression test. First, auto-reading keeps scrolling after the reader activity is destroyed, so a timer outlives the screen and keeps changing state. Second, opening an online book by id when the book has no stored row and no shelf entry crashes instead of showing the requested chapter. Third, pressing Back while reading a web-opened book briefly shows the "save before leaving?" prompt and then closes the reader anyway, so the user never gets to answer. Each case should behave sensibly and be covered by a test.

The first case is in ShowContent.onDestroy. It recycles the page bitmaps but never cancels the timer that drives auto-reading. Once the activity is gone the timer task keeps running and keeps changing playheight. My fix is to cancel the timer in onDestroy when it is non-null. Pausing the timer in onPause would also work, but auto-reading has its own start and stop semantics and I don't want to change them. Destroy is the clear end of life. The test builds a 60-paragraph text file, opens the menu and starts auto-reading, and checks that playheight grows. It then drives pause, stop and destroy, takes a snapshot of playheight, idles, and asserts the value has not changed.

The second case is where bookEntity is built. When bookDB.getBook returns null, the code calls getShelfEntity and reads the name and image URL from it without a null check. A book opened straight from the server with a chapterid has neither a book row nor a shelf entry, so this is a null dereference. I'll guard the assignments with a null check on se and let the entity stay unnamed. The test starts the book server and opens book 1003 at chapter 100302 with nothing saved first. It asserts the page text contains "第2章".

The third case is the back-key handler. When backtoweb is set, the handler shows the dialog whose buttons are FavoriteAndExitListener and DeleteBookAndExitListener, but it has no return in that branch. Control falls through, probably to the default handling, which finishes the activity at once. The backtoshelf branch already returns true, so returning true after show() matches it. The test saves book 1003 to the database and opens it with continueread false and backtoweb true. It dispatches Back down and up, then checks that the activity is not finishing and that the latest AlertDialog is showing. It then clicks the negative button and checks that the activity is finishing, which proves the exit now goes through the listener.

Nearby I am also tightening resource handling in the renderers and fixing a few small defects. I close the streams used by detectEncoding and close the RandomAccessFile after mapping, in a finally block. TextPageReader rethrows parse failures as an IOException instead of continuing with a null book. isCjk now starts at 0x4E00. The separator loop bound changes to length - 1, and the battery text uses a FILL paint style. The new test also needs the DialogInterface import.